When an order is sent and only some of its lines reach the server, sending again posts every line once more, and under a brand-new Order_ID. The lines that were already stored end up duplicated and the order is split across two IDs. A retry should post only the lines the server has not yet confirmed, and it should keep the Order_ID of the first attempt. That way one order stays one order on the server.

Today Send_Order captures the size of get_Order_Details_Uae as lines. It builds order_Unique_ID fresh on every call from Login_Sr_ID_order and the current yyMMddHHmmss time, resets Response_Counter and Success_Counter, then posts each line. The success handler only bumps Success_Counter when the message is "Send Order Successful". If any line fails, the cart stays intact. So a second press re-sends the stored lines too, each stamped with a different ID, because the timestamp has moved on.

I want two things on a confirmed line. First, a flag, Part_Sent, that stops order_Unique_ID from being regenerated once anything has landed. Second, removing that line from get_Order_Details_Uae. Then a retry naturally iterates only what is left and reuses the old ID. Keeping a separate "sent" set would also work, but removing the line from the list is simpler. The doc comment says the cart is cleared once every line is stored, so a shorter list also matches that rule. I remove the line as an object rather than by index, probably the loop's final line reference, because responses arrive out of order and index removal would shift positions. Since lines is read before any removal, the completion count still compares against the number actually posted in that call. Whether Part_Sent needs resetting after a full success still needs a look.

A test should fail one line on purpose and then resend. It should check that the second round posts only the failed line, that it carries the same Order_ID as the first round, and that the cart clears once the retry succeeds.